The fold-posture check that sets screen orientation refers to FoldingFeature states and orientations through unclear single-letter names and an unnamed accessor. Nobody can tell which postures count as "book", and it may not build against the window library. It should express the same postures through the library's public names.

Right now `isBook` compares `layoutInfo.state` with `FoldingFeature.State.c` and `State.b`, and compares `layoutInfo.a()` with `FoldingFeature.a_2.c` and `a_2.b`. None of these say what they mean. I read them as half-opened, flat, and the horizontal and vertical fold orientations. So I'm rewriting the expression with `State.HALF_OPENED`, `State.FLAT`, the `orientation` property, and `Orientation.HORIZONTAL` and `Orientation.VERTICAL`. I'm keeping the same three clauses and the same operator grouping. `&&` binds tighter than `||`, so each half-opened clause stays paired with its orientation. The portrait decision for non-tablets stays as it is.

I could collapse the two half-opened clauses into one, since together they probably cover every orientation. I'll keep them separate so the intent stays visible and nothing changes in behaviour. Other files are moving to library names in the same way. A test should feed flat, half-opened horizontal and half-opened vertical features on a tablet and expect `SCREEN_ORIENTATION_PORTRAIT`. It should also check that a non-tablet gets portrait whatever the posture.